When a push notice click is routed while the app is already running, the push test checks the screen stack but not the notification tray. A leftover blank notification in that case would go unnoticed, so the test should assert that no notification remains after such clicks.

The test currently routes two notice clicks while the app is in the foreground. It then checks that started() holds exactly one MessageDialogActivity and that the earlier message screen is finishing. It repeats the same clicks the way MiPush broadcasts them, using a MiPushMessage, and checks the stack again. Nothing looks at the NotificationManager. If the click path posted a notification with no content while handing the message to the running app, the user would see an empty entry and these checks would still pass.

I'll get the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE) and assert through the Robolectric shadow that its size is 0. I'll do this at both points: after the direct clicks and after the MiPush broadcast path, since either route could post one. This needs the NotificationManager and Context imports. I'm only tightening the test here, so the push handling itself still needs a look if the new assertion fails.